The tip dialog's "show tips" checkbox reads and writes its setting through dedicated helpers on PrefsUtil. As preference handling is consolidated across the app, those one-off accessors are going away. The checkbox still has to reflect and update the same stored value, defaulting to shown.

In TipManager the checkbox on the tip layout starts from PrefsUtil.getShowTips(ctx), and its OnCheckedChangeListener writes every toggle back through PrefsUtil.saveShowTips(ctx, isChecked). Elsewhere, preference access is moving. Some callers now import dorrarix.util.PrefsUtil in place of an older package, and weather settings go through WeatherPrefsUtil. The per-setting helpers like getShowTips and saveShowTips are probably being dropped in favour of generic typed accessors. This call site has to follow.

I switch both calls to PrefsUtil.getBoolean(ctx, "showTipsPref", true) and PrefsUtil.putBoolean(ctx, "showTipsPref", isChecked). Three things need a check. The key has to be the one the old helpers used, or users who turned tips off will see them again. The default of true also has to match the old behaviour. And any other reader of the tips flag, such as whatever decides whether to show a tip at all, has to use the same key and default. A test should pin down that the checkbox starts checked when nothing is stored, and that unchecking it stores false under "showTipsPref".